The shared test harness falls short in two ways. First, when a test asks which windows the user sees, it returns only the activity's decor view and any dialogs. The app's toasts, which are popup windows, are left out, so a test cannot find or assert on a toast's text. Second, once any view in the JVM has loaded an image through Glide, the next test's application fails to start. Today only one image test works around this, by itself. Every test that goes through the harness should get both: toasts visible to its queries, and a clean start for the next test.

Right now `windowRoots(Activity)` builds its list from the activity's decor view plus the decor view of each entry in `ShadowDialog.getShownDialogs()` that is showing and has a window. Any window that is not a Dialog never reaches the helpers that search for text or views, and that includes a PopupWindow-based toast. Robolectric's `ShadowWindowManagerImpl` keeps every view added through the window manager. If I extract it from `activity.getWindowManager()` and iterate `getViews()`, I get dialogs and popups alike, in the order they were added. That list probably includes the activity's own decor view too. I still seed the list with the decor view so it stays first, and I skip any view already present so it doesn't appear twice. One dependency needs checking: the harness walks these roots and decides what is "visible", so it now has to cope with popup content views, not only dialog decors. A dismissed dialog should have been removed from the window manager; the old code filtered on `isShowing()`, and the new code relies on that removal.

The Glide problem comes from the application's `onCreate`. It sets a view tag id on `ViewTarget`, and Glide refuses that call once `isTagUsedAtLeastOnce` is true. In one JVM running many Robolectric tests, the first test that loads an image flips the static flag, and every later application start throws. On a device this never happens, because the application starts once per process. At the moment `ViewImageDialogTest` resets the flag by reflection in its own `@After`. Any new test that shows images, such as feed cards or the media screen, would need to copy that code. I'd rather do it once in the harness's teardown, after the activity is destroyed and the looper idled.

The reset runs unconditionally, so any test that closes through the harness leaves the flag false. The private field name is brittle across Glide versions. If it changes, I want a loud failure, so I wrap `ReflectiveOperationException` in an `AssertionError` and do not swallow it. `ViewImageDialogTest` then drops its own copy, along with its `ViewTarget` and `Field` imports, and simply calls `close()`.

For tests, the existing image test has to keep passing when another image-loading test runs before it in the same JVM. A test that triggers the app's toast should find its text through `windowRoots`.